When the user backs out of the game scene screen while the first scene load is still waiting on a slow or silent server, the late network answer arrives on the http worker thread and crashes it. The late result should be dropped quietly instead.

For the scene-list request types (Get_Game_Scene, Get_Game_SceneLoop and Get_Game_SceneLoopCall), onHttpResult posts the result through the activity's handler field. That callback runs on the http worker thread. The handler is probably nulled somewhere in the back-press or destroy path, which still needs a look. Then a failure that arrives after the user has left dereferences null and throws. Other request types go through sendUiMessage and are not part of this fix.

The fix is to read GameSceneActivity.this.handler into a local once and send only if it is non-null. Reading it twice would leave a window where the field is nulled between the check and the use. I am keeping the field itself and its lifecycle as they are. Dropping the message is fine because the screen is gone. The test should hold a listener that accepts the connection but never answers, wait for the refresh state, press back and destroy the activity, then assert that no uncaught exception reached the default handler.